SignatureLoadCallback and a number of other consumer classes still implement an unclear local interface, wc.b_2, or a local functions.Consumer, rather than RxJava 3's Consumer. They should use the standard RxJava 3 consumer type so that they plug straight into RxJava subscriptions and stay consistent with the rest of the code.

Right now SignatureLoadCallback implements wc.b_2. It holds a wc.b_2 callback and SignatureViewModel as the owner. Its accept casts the incoming object to a List and pushes it into owner.signaturesLiveData via k. If the callback is set, it then hands the callback a read-only view of that same list. The constructor takes a SignaturePresets.Callback, which today extends wc.b_2<List<SavedSignatureItem>>. So I have to move SignaturePresets.Callback to io.reactivex.rxjava3.functions.Consumer in the same step, or the assignment to the field breaks.

I switch the implemented interface and the field type to RxJava's Consumer. RxJava's accept is declared throws Throwable, and since SignatureLoadCallback's accept calls the callback's accept, it must declare throws Throwable as well. The other handlers in this migration need the same swap, and the yc.a_2.c completion action becomes Functions.EMPTY_ACTION. A test should check that accept still updates signaturesLiveData and that the callback gets an unmodifiable view of the same list.